In FormAuthActivity, some local variables have names that say nothing about what they hold. The view-binding setup names the empty-image containers linearLayout2 and linearLayout3, the image containers constraintLayout and constraintLayout2, and the city spinner customSpinner. The two methods that create camera image files name the timestamp d2 and the file d. Anyone reading the binding setup or the photo-file code has to trace lookups to work out what each name means. The names should describe their content, and runtime behaviour must stay exactly as it is.

The binding setup in FormAuthActivity is a deep chain of null checks. Each step looks up a view in generatedView with ViewUtils.findView, tests it against null, and moves one level deeper. At the innermost level it builds ActivityFormAuthBinding and calls setContentView. Most of the locals already read well: btnSubmit, imgCertificate, imgMelliCard, lstBiddings, txvMsg. A few do not. The LinearLayouts for R.id.layout_empty_images and R.id.layout_empty_images2 are linearLayout2 and linearLayout3. The ConstraintLayouts for R.id.layout_images and R.id.layout_images2 are constraintLayout and constraintLayout2. The spinner for R.id.lstCities is customSpinner. Because the chain is so deep, a reader has to look back many lines to learn which layout each name means.

createFirstImageFile and createSecondImageFile have the same problem. Each formats the current date with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.ENGLISH) into d2. It then calls File.createTempFile with the "JPEG_" prefix, the ".jpg" suffix and getExternalFilesDir(Environment.DIRECTORY_PICTURES), and stores the file in d. Finally it writes d's absolute path to melliCardPhotoPath or certificatePhotoPath and returns d. Nothing about these names tells you they hold a timestamp and a photo file.

I want names that match the resource ids and the roles. That gives emptyImagesLayout and emptyImagesLayout2, imagesLayout and imagesLayout2, and citySpinner. Keeping the "2" suffix mirrors the ids, so the link from name to layout stays plain. In the image methods I use timeStamp and photoFile. I am deliberately not extracting a shared helper for the two almost identical image methods, and not flattening the null-check chain into early returns. Both would be reasonable changes, but they alter control flow, and I want this change to be purely a rename that a reviewer can confirm at a glance.

The rename has to carry through to every use. The constructor call to ActivityFormAuthBinding passes these locals by position, so I swap each old name for the new one in the same slot and leave the argument order alone. If I reordered anything, the layouts would be wired to the wrong binding fields with no error at compile time whenever the types match. emptyImagesLayout and emptyImagesLayout2 are both LinearLayout, so a swap between them would compile silently. I check that the new names appear in exactly the slots the old ones held. imagesLayout and imagesLayout2 are null-checked but never passed to the constructor, and that stays as it is. The new names must not clash with anything else in scope. In the image methods, the comments about Locale.ENGLISH, the random characters createTempFile adds, and onActivityResult reading the path stay next to the renamed code.

No behaviour changes. The lookups, the null checks, setContentView, the timestamp format, the prefix, the suffix, the directory, and the fields that receive the paths all stay the same. The edge cases are therefore the existing ones. If getExternalFilesDir returns null, createTempFile uses the default temp directory. Two calls in the same second still produce distinct files because createTempFile adds random characters.

Tests only need to confirm that nothing moved. One test should check that the binding's empty-image layouts and city spinner are the views with the expected ids, which would catch any change in argument position. Another should check that createFirstImageFile and createSecondImageFile return a ".jpg" file whose name starts with "JPEG_" and a timestamp, and that its absolute path is written to melliCardPhotoPath or certificatePhotoPath respectively.